The storage test that checks change announcements does not test anything the app really uses. It builds a throwaway role storage by hand, points it at the circle add/mod/del event ids, and then looks for the deleted role through the role manager. So it says nothing about whether the real circle storage sends the right event for an add, an update and a delete, sends nothing when told not to, or passes the deleted object to listeners. The test should cover the real circle storage end to end. It should also stop doing its own per-test application and app-context setup.

Right now the announcement test makes an anonymous BaseStorage<Role> keyed on f_roleId and calls setEvents with ON_STG_CIRCLE_ADD, ON_STG_CIRCLE_MOD and ON_STG_CIRCLE_DEL. It then adds a role, changes its icon and adds it again, calls addOrUpdate with false, and deletes it with true. It checks the order of event ids that a fresh EventCenter2 listener collects, and finally asserts that RoleManager.getRoleByRoleId(7) returns null. Role data wired to circle events is something no production code does. The final assertion goes through a manager that may have its own caching, so it does not clearly show what the storage itself holds.

The cleaner subject is CircleStorage, since it is the storage those event ids belong to. I'll use CircleStorage.getInstance() with a Circle whose f_circleId is 7 and f_gameId is 20001. The mod step changes f_name. The sequence stays the same: add, update, silent update with false, then del with true. That keeps the "only when asked" part of the test. The silent update must not add a fourth event, so after the main looper is idled the collected ids should still be add, mod, del in that order. I'll rename the test so it says what it checks instead of naming roles.

I'll also tighten what gets checked. The delete event should carry the same Circle instance as its second element, so I'll assert that with assertSame on seen.get(2)[1]. Reading the state back through CircleStorage.getCirclesByGame(20001) and asserting it is empty checks the storage directly after the delete. That needs assertTrue. The RoleManager, Role and AppContext imports and the assertNull on the role all go away. I should confirm that getCirclesByGame really reads from storage and is not filtered in some way that would hide a leftover row.

The test also carries @Config(application = android.app.Application.class) and calls AppContext.getInstance().init(RuntimeEnvironment.getApplication()) in setUp. I want to drop both and rely on the project's Robolectric defaults. BibleEntityManagerFactoryTest has the same @Config, so it should go there too to keep the two suites consistent. Whether the default application already initializes AppContext, and whether GlobalConfig and AccountMgr still work in signIn("1001") without the explicit init, still needs a check before I trust this. If the singletons need a context and nothing supplies one, the test will fail in setUp, not in the assertion.

One risk is that CircleStorage is a process-wide singleton, unlike the throwaway storage. Rows from other tests could leak in, so I'm using a game id and circle id that other tests probably don't use, and deleting at the end. Events from CircleStorage probably go through the app's shared event bus and not the local EventCenter2 instance. That needs a look: if the listener registered on the local center never hears the singleton's posts, the event assertions will fail.